The web file upload service can crash or misbehave after the activity is recreated, or when a result arrives with no pending callback. A stale camera photo path can also survive a failed setup. Such cases should be ignored quietly, and the old state should be cleared.

Right now dispatchUploadEvent calls uploadMessage.onReceiveValue without checking it. Its comment even says it throws when no callback is pending. That is a real case: if the activity is recreated while the chooser or camera is open, the field is null when the result comes back, and the app crashes. I'll guard the call and still set uploadMessage to null afterwards. The comment should now say that with no callback there is nobody to tell. I prefer this to making every caller check first, because the dispatcher is the one place all of them go through.

There is a second problem in the camera setup. The branch that prepares the photo file only clears cameraPhotoPath and takePictureIntent in its inner failure path. When the outer condition is false, both fields keep whatever was set before, so a later result could pick up an old photo path. I'll add an else branch that clears both. The sibling implementation gets the same else branch, plus an early null answer for cancelled results and a guard on permission denial, so the two stay consistent. A test should deliver a result with no pending callback and expect no exception. It should also check that the photo path is null after the camera branch is skipped.